The random helpers in RandomUtils return values outside the range callers expect. getRandomNum(maxNum) gives up to 10*maxNum − 1 instead of 0..maxNum. getRandomNum(min, max) skews its results and fails for some valid ranges. Both should return uniformly distributed values within the stated inclusive bounds.

Right now getRandomNum(int maxNum) multiplies Math.random() by 10 * maxNum. For maxNum 5 that gives 0..49, which is nowhere near the inclusive 0..maxNum that the name suggests. Scaling by (maxNum + 1) and truncating makes every integer from 0 to maxNum equally likely. The two-argument overload calls nextInt(max) and then takes the result modulo (max - min + 1). This fails in three ways. It throws when max is not positive, even if the range itself is valid. The modulo folds the values unevenly, so some outcomes come up more often. And it ties the result to max instead of to the width of the range.

Calling nextInt on the range width plus one and adding min removes the bias directly. With that, it only throws when max is below min or when max - min + 1 overflows an int. I'll update both comments so they match. Callers probably rely on the old wide range, so they still need a look. Tests should check the bounds: no value below 0 or above maxNum, values between min and max inclusive, a negative min, min equal to max, and a rough check that every value in a small range appears.